Comments around network and permission calls still explain raw numbers ("method 0 is a GET request", "0 is PERMISSION_GRANTED"), even though most calls already use named constants, and at least one caller still passes a bare 0. Readers should see only the named constants, with no numeric-meaning notes.

In this fragment the permission check already compares against PackageManager.PERMISSION_GRANTED, and the certificates fetch already passes Request.Method.GET. Even so, the comments still explain what 0 means. Those notes were probably written when bare integers were passed, and now they only restate the constant beside them. They also invite someone to put the literal back in. So I trim the permission comment to say it asks when the permission is not granted, keeping the request code 101 and the note that loading does not wait for the answer. I drop the "method 0 is a GET request" line entirely, because Request.Method.GET says it already.

Other callers need the same cleanup. Several have the same stale notes, and one bottom sheet still calls sendRequestWithToast with a literal 0. That caller needs Request.Method.GET and the Volley Request import. Nothing changes at runtime, since the constant has the same value as the literal. A quick search for remaining "method 0" comments or literal method arguments should confirm that nothing else is left.